Robolectric UI tests share one process, and the app's database helper is a process-wide singleton. A test started through the common launcher can therefore reuse an earlier test's database and see its changes. Each launched app should open a database of its own, so tests stay independent.

StartTest.start() gets the launch intent for the package from the application context, starts the launcher activity and returns the MainActivity it opens. Nothing in it resets DatabaseHelper. The helper is a static singleton and outlives a single test's application, so the next test's MainActivity probably talks to the previous test's open database. For the new task-job tests, which start, finish, delete and edit tasks on the demo field file, that means state can leak from one test into the next.

I call DatabaseHelper.releaseInstance() at the top of start(), before the context is fetched and the activity is launched. Every caller of start() then gets a fresh database without remembering to do it. A test class may still release again in its own setup or teardown; a second release should be harmless, though I need to check that releaseInstance copes with no instance being held. A test should pin down that a task changed in one test shows its demo-file state again in the next.